The registration code is hard to read. The callback's local variable is misspelled "signupRespose" and its line ends in a stray double semicolon. The presenter's accept method takes six parameters named param1 through param6, so it is easy to put fields into the register URL in the wrong order. The names should say what each value holds, with no change in behaviour.

In RegistrationCallback.onResponse, the body of the response goes into a local named signupRespose, on a line that ends with ";;". That local is then used for the null check, the isSuccess branch, getData and getMessage. The presenter has the same misspelled name in a local it creates and never uses. Its accept parameters are param1 to param6, and they go into the URL in a mixed order: param2, param3, param1, and so on. None of this breaks anything. It makes mistakes easy to miss.

In the callback I rename the local to signupResponse and drop the extra semicolon. The logic stays the same, including that a null body still does nothing. In the presenter I name the parameters fullname, email, password, mobile, commune and address, and delete the unused local. The URL keeps the same order and encoding. The "&adress=" key is probably what the server expects, so I leave its spelling alone. There is no new behaviour for a test to check. A test can only confirm that the URL is built exactly as it was before.